The trial offers and appointment slot screens need to show an offer's free slots one day per page, today first, with a day strip for picking other days. Both screens should work the same way. The current tests only check that offers appear and that today's slots load after choosing one. They do not reach the module the way a member does, from its home tile. They also do not check what happens when a slot or a day is pressed. I want the tests to pin the day-a-page behaviour, so that a regression there is caught.

The trial offers tests currently open the module directly with Screens.openModule(app, "57"). One test checks that "Gym induction", "Free swim" and "Trial offers" show. The other taps "Gym induction" and waits for 10:00 and 14:00. Neither presses a slot or a day, and neither counts what the server is asked. The slot tab content is now shared between appointments and trial offers. It takes slots keyed by an integer day id and a calendar of days, so coverage should move to that day-a-page behaviour. Keeping one assertion per old surface would miss it.

I am folding the two tests into one walk through the screen. It starts from the home: Screens.home(app, "Trial offers") followed by pressTile, so the tile itself is exercised rather than a hard-wired module id. The test then checks that "Free swim" is listed, opens "Gym induction", waits for its two slots, and confirms that the offer list has gone.

Next I press "10:00". The slots route probably hands the list a callback that does nothing. After a short settle with StartedApp.await(() -> false, 500), the test asserts three things. Robolectric's shadow reports no started activity. Both times are still listed. The count of "GET /sl/trialoffers/slots" requests has not moved. I count requests from app.server.log inside a synchronized block, because the server thread appends to it while the test reads it. Taking the count before the press gives a baseline, so the earlier loads do not matter.

Last, I tap tomorrow's day in the strip by its day-of-month number. The test then waits until exactly one more slots request has been made and "10:00" shows again, so a day change is seen to fetch that day. There are edge cases. The day number is bare text, so it could match other text on the screen. I should check that composeClick matches a whole text. At a month end, tomorrow falls in the next month, and the strip has to include it. That probably holds if the offer's range spans it, but it needs a look. The fake server should also answer with slots for any day, or the wait for "10:00" would fail.

Outside this test, the view models need to expose the calendar months, slots by day id and the selected day. The slot types need a common id, through the new protocol. On the appointment side, selectSlot now selects a day, and booking goes through onBookButtonClicked. Any callers of the old index-based selectSlot still need checking.